Several Robolectric UI test classes each rely on their own screen-specific helper (Orders, Goods, MoneyUi) for two very common operations: fetching a row view out of a RecyclerView by position, and reading the text of a view by id under some root view. These two operations are identical no matter which screen is under test. Keeping parallel copies means the behaviour can drift between helpers, and new tests have to guess which helper to import. The tests should get row and text lookups from one shared place, and their behaviour and assertions should stay exactly as they are today.

In this order detail test class, openDetail, the private text helper, the logistics test and the refund-in-progress test all call Orders.row and Orders.text. Orders.row pulls a child view for an adapter position out of a RecyclerView. That lookup holds whether the list shows orders, detail sections, logistics events or refund goods. Orders.text reads a TextView's string by id under a given root. The refund and edit-goods tests use the same pair of calls through Orders and Goods. The withdrawal test reaches for them through MoneyUi. None of these is specific to a domain, so the helper each test picks up depends on its package and not on anything the call actually needs.

The tests already lean on TestSupport for await, which makes it the natural shared home. I want row and text to live there once, and every call site to point at TestSupport.row and TestSupport.text. The other choice would be to keep the Orders versions and let the Goods and MoneyUi tests call into Orders. That would pull order helpers into the goods and money tests, so I am not doing it. The domain helpers that really do know about a screen stay where they are. Orders.openFromStore, Orders.list, Orders.count and Orders.started stay, and so do Goods.list, Goods.titles, MoneyUi.open, MoneyUi.count and MoneyUi.next. Only the generic row and text calls move.

One edge case in openDetail needs care. It calls row(content, 0) and drops the result, probably because the side effect forces a layout or confirms the first row exists. That call has to keep doing so once it moves to TestSupport. The shared version must therefore have the same semantics as the Orders one: the same handling of a row that is not yet laid out, and the same text extraction from the view. Otherwise assertions such as "运输中" or "退款中" could change meaning without anyone noticing. Whether the old per-helper copies get deleted, and whether any other test still calls them, needs a look across the project.

No new behaviour needs a new test. The check is that the existing order detail, refund, edit-goods and withdrawal suites still pass unchanged. Most useful are the logistics rows, the refund goods row, and the await in openDetail that stops once the detail list has more than zero rows.